After a recreation, InformationActivity finds the pages its pager restored by building the FragmentPagerAdapter's tag string by hand. OrderHistoryActivity builds the same string the same way. The tag format should be defined once and shared, so the two screens cannot drift apart and a format change needs only one edit.

Right now InformationActivity calls findFragmentByTag twice with the concatenation "android:switcher:" + R.id.viewPager + ":" and a position, 0 for the service tab and 1 for the story tab. It then uses the fragment only if it is an OurServiceFragment or an OurStoryFragment. Otherwise it makes a new one with newInstance. OrderHistoryActivity repeats that exact string for its past and active tabs. The string mirrors the tag that FragmentPagerAdapter gives its pages. If one copy is ever mistyped or changed, that screen silently gets null and shows fresh, empty fragments.

I'll add a static restoredPage(FragmentManager, pagerId, position) to AppUtils. It builds the tag and returns the found fragment or null. Both activities will call it. AppUtils already holds activity helpers like setupActivity, so it is a natural home, and it needs the support Fragment and FragmentManager imports. The instanceof checks and the newInstance fallbacks stay as they are, so null and wrong-type results still fall back the same way. A test should check that restoredPage builds "android:switcher:<id>:<position>" and returns null when no such tag exists.